The pick-match card view holder still reads the app configuration through the explicit `getCurrentAppConfig()` getter call. Sibling Kotlin view holders and view models already use property-style `currentAppConfig` access on the environment. This one file is the odd one out. It should follow the same idiom so the code stays consistent and keeps compiling as the environment class is reworked. Behaviour must stay the same.

In `PickMatchCardViewHolder`, `getPictureUrlFromData` fetches `pictureBaseUrl()` through `environment().getCurrentAppConfig()`. The binding code that handles the active-time text and icon calls the same getter three more times: once to check `isGetAnotherMatchNowUserActiveEnable` on `features()`, and twice to read `featureGetAnotherMatch.userActiveThresholdInMinutes`. Other Kotlin code reads `currentAppConfig` as a property: `CuratedUserViewHolder` through `environment().currentAppConfig`, and `WhoLikedMeViewModel` through `env.currentAppConfig`. That code is also moving off explicit getters like `getUserActiveThresholdInMinutes()`. Here the threshold is already read as a property, so only the config access itself is out of step. The environment class is probably being reworked alongside this, and the explicit getter may not stay reachable under that name, so that needs checking.

I'll swap each `getCurrentAppConfig()` call for the `currentAppConfig` property and leave everything else alone. The visibility logic, the `UserActiveTime.getText` and `isNowActive` calls, and the URL construction should behave exactly as before. I'm not hoisting the repeated config lookups into a local value. That would be a reasonable cleanup, but it goes beyond a straight idiom swap. I'll grep the project for remaining `getCurrentAppConfig()` calls in Kotlin sources, since Java callers would still use the getter. There is no new behaviour to test. A compile plus the existing binding tests, if any, should show the active icon and text still toggle against the threshold.